The main screen's per-frame rendering and state dispatch is hard to read. Game states are written as bare numbers (3, 4, 5, 11, 13, 14, 15), both as switch labels and when switching screens, and every drawImage/drawString call passes a raw anchor integer such as 20, 17, 33, 65 or the odd "17|16". A reader has to decode each number to know which screen a branch draws or how text is aligned. I want the state dispatch and text/image alignment to read by meaning, with exactly the same behaviour on screen.

Right now the paint loop switches on the game state using literal case labels. Cases 3, 4, 5, 11, 13, 14 and 15 dispatch to drawSplash, drawMenu, the running game, drawCover, drawTransition, drawRanking and drawNameEntry. Transitions are written the same way: setState((byte) 4) when key 17 is pressed during play and after the send-failure screen, and startTransition((byte) 5) when the level intro countdown reaches zero. Those literals only mean something if you already know the state table. The named state constants (GAME_LOGO, GAME_MENU, GAME_CONTINUE, GAME_COVER, GAME_TRANSITION, GAME_RANKING, GAME_INPUT_NAME) say which screen each branch is, so I'll use them for the labels and for the arguments.

The anchors are the other half. In MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 65 is BASELINE|HCENTER. The win screen passes 17|16, which looks like it adds something but doesn't, because TOP (16) is already part of 17. It is simply TOP|HCENTER, and writing it that way removes the confusion. Every replacement has to produce the same integer, or the win-screen text, level number, item counts and game-over images will move. The Sprite2 helpers carry the same literal 20 and should switch to Graphics.TOP | Graphics.LEFT too. Its comment explaining that 20 means TOP plus LEFT can go, since the code will say so itself.

I considered adding comments next to each number, but comments drift and the switch labels would still be opaque. Using the Graphics constants is standard MIDP and costs nothing at runtime, since they fold to the same compile-time values. For the states, named constants are better than a bigger refactor to an enum-like class. A plain byte state keeps the switch and setState(byte) signature unchanged.

There is one catch with the state names. They have to be compile-time constants to work as case labels. Because setState and startTransition take a byte, the constants probably need to be declared as byte, or each call needs a cast. Java won't narrow an int constant implicitly in a method argument. I need to check where these are declared, probably alongside GameScreen's state field, and make sure each value matches exactly: 3, 4, 5, 11, 13, 14 and 15. Cases 8, 9, 12 and 16 and the key codes 17 and 18 in consumeKeyPress stay numeric for now. I'm only renaming states I'm confident about, not guessing names for the rest.

The send-failure screen is worth a look while I'm there. It draws two strings at the same point (120, 160), one with BOTTOM|HCENTER and one with TOP|HCENTER, so they stack above and below the line. With the new names that intent becomes visible. The values stay 33 and 17, so the layout doesn't change.

This has no behaviour change, so the test is equivalence. Every named state constant must equal the literal it replaces, and every anchor expression must evaluate to the same integer as before: 20, 17, 33, 65, and 17 for the former 17|16. A small assertion check on the constants, plus a visual pass through the splash, menu, level intro, win, game-over, ranking and name-entry screens, should confirm that nothing moved.